The view binding classes look up child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so the bindings probably fail to compile. They should refer to the IDs the layouts actually declare, so that every binding builds and resolves its views.

Each binding's `bind` method sets `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the exception after the block can name the missing view. The lookups all go through `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds.introduction_card_image_view_photo` and the others probably don't resolve. The fix is to point each reference at `R.id` with the same field name. I would not add an alias class or rename layout IDs, because the XML already defines these names and other code expects `R.id`.

The lookup order and break logic stay exactly as they are. Only the constant's owner changes. Some bindings pass the constant inline rather than through `id`, as `BottomSheetOptionsBinding` does, so I need to search for every `R.ViewIds` occurrence, including ones in files I haven't opened yet. The real check is that the project builds. A useful test inflates a layout, binds it, and asserts that a view left out makes the exception name that view's resource.